In the customer bargain list, recycled rows can show stale data. A bargain whose status is not one of the known codes keeps the previous row's status badge. A bargain without a date range keeps the previous row's dates. Each row should show only its own bargain's data.

bindBargain switches on Integer.valueOf(bargain.getStatus()), and each known case sets the text, text color and background of holder.statusView. There is no default branch, so an unknown status leaves whatever a recycled view last held. The existing comment says so outright. The date block only calls holder.dateView.setText when it builds the "start ~ end" range, so a bargain missing those values inherits the old text. The cause is the usual adapter-recycling pitfall: every bind path has to write every view it touches.

I'll add a default case that blanks the badge text and clears the background with setBackgroundResource(0). I'll also add an else branch that empties dateView. I'm leaving the text color alone, because with empty text it doesn't show. The comment should now say unknown statuses leave the badge blank. Integer.valueOf still throws on a null or non-numeric status, and I'm not changing that here. A test should bind an open bargain and then an unknown-status, no-date bargain to the same holder, then assert empty status text, no background, and empty date text.